The country dialog carries some needless clutter. Its screen width and height are held as boxed Integer objects instead of plain ints, and the default-country check copies the array into a throwaway local with an awkward loop name. This should be tidied so the code reads cleanly, with behaviour unchanged.

In resizeWindow the dialog reads widthPixels and heightPixels from the display metrics into Integer variables. Those fields are plain ints, so each read is boxed for no reason, and any arithmetic with heightMargin unboxes it again. Declaring w and h as int removes that round trip and any hint that they could be null. The sizing maths that follows should still need a look to confirm nothing relies on object semantics, such as an equals call or a null check. I expect it doesn't.

isDefaultCountry assigns DEFAULT_COUNTRIES to a local array, then loops with the variable name country1. I'll loop over the constant directly and call the loop variable country. The lookup still uses country.equals(code), so a null code still returns false. This is a pure cleanup, in the same spirit as the renames going on elsewhere in the codebase. A test only needs to confirm that known default codes return true and unknown ones return false.